DispalyCategoryActivity says it implements View.OnClickListener, but its onClick method has an empty body and handles no clicks. This dead listener contract misleads readers about how clicks are handled. The class should stop claiming to be a click listener, and its behaviour should stay as it is.

Right now DispalyCategoryActivity extends AppCompatActivity and implements View.OnClickListener. Its overridden onClick(View v) is empty. The only visible code near it is the end of a method that sets the analytics screen name and sends a ScreenViewBuilder hit. I'm already dropping the same unused listener interface from ClamshellSubcategoryActivity and folding the AIO and Detachable subcategory activities into it, so this class gets the same cleanup. I'll remove the implements clause and the empty override and keep the closing brace of the preceding method intact.

The edge case that matters: if anything still passes `this` to setOnClickListener, it will stop compiling, and if anything casts the activity to OnClickListener, that cast will fail at run time. I need to search the class and its layouts for such calls before removing the interface. The View import may still be needed elsewhere in the file, so I'll check that rather than drop it blindly. There's no behaviour to test beyond a clean build and the screen still opening and tracking as before.